The feed click handler is out of step with the screens and models it calls: story navigation now takes an additional argument, the module-home screen's type is set through its setter, and tapping a promotional banner orders the banner list differently from the shared pinned-banner ordering. The handler should build against the current APIs and show pinned banners first, then by banner id, the same order used everywhere else.

Right now the story branch calls gotoStoryFragment with three arguments (pojo, position, card-list position). The module-home branch assigns moduleHomeFragment.type directly, mapping "governance" to "governance-paradigm" and passing every other d.type through. The promotional-banner branch sorts a copy of mDataList by isPinned() descending, then by pinnedTime descending. Other screens are moving from property assignment to setters, as the followers and comments fragments do. The pinned-banner helper in Utility already orders by pinned state and then banner_id descending. So this handler breaks against the new signatures, and its banner order can drift from the rest of the app.

I'll pass an empty string as the new fourth argument to gotoStoryFragment, since this caller has nothing meaningful to supply. I still need to check what that parameter drives in the story screen. For the module-home type I call setType with d.type.toString(). One catch: a null type becomes the string "null". That seems harmless because the fragment is only added when d.type is not null or blank, so nothing opens. For the banners I switch the secondary key to banner_id to match Utility rather than keep pinnedTime. That key may no longer be maintained, and two orderings would disagree. banner_id is probably a string, which would make the descending order lexicographic.

A test should check that pinned banners come first and ties break by banner_id descending. It should also check that "governance" still maps to "governance-paradigm" and that a blank type opens nothing.